The filtering iterator only builds and reads against unclearly named types: its source, its inner iterator wrapper, its predicate holder and its marker interface. It should be written against the project's named source/view interfaces and Kotlin's read-only iterator marker, so its lookahead behaviour is readable and it fits the mapping and entry iterators.

Today FilteringIterator takes an nc1, stores it as an x04, and casts its b field to mf4. It then wraps that in a new pr4 to get the inner iterator. advanceRejecting casts source back to nc1 and calls h on the rt3 in field c. It keeps the first item for which that returns false, storing it in nextValue and setting state to 1. The marker interface i52 is just as unclear. I want the constructor to take an IterableView and the field to be an IterableSource. The inner iterator should come from the view's source through its own iterator() call. The predicate should be called as transform.invoke. The marker becomes KMappedMarker, matching the new MappingIterator, which reads view.source and view.transform the same way.

The lookahead protocol should not change: state -1, 0 and 1, kind 0, and the reject-on-true test. Dropping the pr4 wrapper is only sound if pr4 did nothing beyond delegating to its source, so I still need to check that. The cast of source.source to IterableSource fails if a view wraps anything else, and the callers that build this iterator need a look too. A test should pin down three things. Items for which transform returns true are skipped. Order is kept. After exhaustion, hasNext stays false.